The image loader's task-handling code is hard to read and easy to misread. Variable names like `it`, `imgtl`, `itl` and `murl` say nothing about what they hold. The download progress value is stored in a local called `width`, which hides the task's own `width` field used for sampling. The loaded image is held as a plain `Object` and then cast back to `Bitmap`. The file loader has the same naming problems. Both classes should read clearly and consistently, with no change in behaviour: same deduplication by URL, same queueing, same progress messages.

Today the image loader finds an existing task for a URL with `findTask` and attaches the handler to it. Otherwise, when `autoLoad` is set, it creates a new `ImageTask`, registers it with `addTask`, and hands it to the executor. `addTask` trims the queue with `poll` once its size exceeds `QUEUE_CAPACITY + MAX_POOL_SIZE`. The logic is fine, but the names are noise. Inside `ImageTask.run`, the percentage sent to listeners goes into a local named `width`. That compiles because Java lets a local shadow the field `width` in any inner block, and a later edit could easily pick up the wrong value. The result of `loadSampledBitmap` is typed as `Object`, so `saveBitmap` needs a `(Bitmap)` cast. Because `BitmapUtils.toBitmap` is assigned to that variable, I expect it returns a `Bitmap`, but I still need to confirm both return types before tightening the declaration.

My plan is purely local: rename to `task`, `newTask` and `url`, rename the progress local to `percent`, declare the bitmap as `Bitmap`, and drop the cast. I'm not extracting shared helpers between the two loaders. That would be a structural change with its own risk, while the problem here is readability. For consistency I apply the same renames in the file loader, including the `url` parameter name on `FileLoadCallback.onLoaded`. Renaming an interface parameter does not affect implementers, so no callers need to change.

Nothing observable should change. Progress messages still use what-code 1 with the computed percentage. Tasks are still matched by `getName()` against the URL, and the queue bound is untouched. A test should pin down that a second request for the same URL attaches to the existing task instead of starting a new one, and that listeners receive the percentage rather than the image width. Compiling cleanly without the cast confirms the type change.